The decryption routine quietly copies any trailing bytes that do not fill an 8-byte block into the output without decrypting them. Every caller should pass whole blocks. Decryption should handle exactly the given length, so a misaligned length is not hidden behind half-decrypted output.

Today decryption rounds len down to a multiple of 8 with len & ~7. It runs doFinal over that prefix only, then copies the leftover bytes from src to dest unchanged. Its comment describes this tail copy. If a caller ever passes a misaligned length, the result mixes plaintext blocks with raw cipher bytes and nothing reports it. I want the method to state that len is a whole number of 8-byte blocks, give doFinal the full len, and drop the rounding and the copy. Keeping a silent tail pass-through only hides a framing mistake elsewhere.

With a misaligned len, doFinal probably throws. That lands in the existing catch, which prints the trace, so the problem shows up instead of being masked. The callers' lengths still need a look to confirm they are always block multiples. A test should decrypt a multi-block buffer and check dest matches the plaintext over its full length.